The loyalty screen tests skip several paths a painter actually uses. Nothing checks that a completed offer can be redeemed from My offers' Redeem now tab, that the points it grants land in the Redeem points balance, or that an offer allowing several multiples can have each one redeemed. Also untested: that bank transfer stays disabled until a slab is picked, that the fortune wheel's info icon opens its description, and that My earnings and the In progress tab show only their own rows. These flows should be covered so regressions in them are caught.

The test class already walks the loyalty screens against the backend. It opens fragments through `tap`, waits with `settle`, and reads screen or dialog text with `texts` and `dialogTexts`. The bank-transfer test picks the first slab and requests a transfer. The earnings and offers test checks that a few strings are present. Nothing covers redeeming an offer, the wheel's description, or what the earnings previews and In progress list leave out.

Redeeming takes the same steps every time. I open My offers, select the second tab, find the row carrying the offer title, open its details, tap Redeem now, pick the points option, confirm, and dismiss the done dialog. Two tests need this sequence, so I pull it into a helper that reaches the reward screen and another that confirms the points. The second helper also asserts that the done dialog names the points, because that text is the only visible confirmation before dismissal. To find the row, I search the decor view for the title with `findViewsWithText`. I then climb parents until the parent is a `RecyclerView` and click that item. Relying on child position would break if the tab's order ever changes. A third small helper reads `pointsTV` from Redeem points so I can compare the balance before and after.

For the single-offer test I read the balance, redeem "Summer bonus", check that the reward screen shows the title and "Confirm reward", and check that the dialog says "150 NPP points". After returning home, the balance should be exactly 150 higher. For the multiples test, "Festive multiples" has two entries in `multiplesRecyclerView`. I tap each one's `redeemStatusTV`, redeem "100 NPP points", and then expect exactly two "REDEEMED" texts. The reward screens are probably taller than the default Robolectric screen. `getChildAt` only returns laid-out children, and the confirm button needs to be present as well. So I give these tests a tall `w400dp-h1600dp` qualifier rather than scrolling.

The wheel's info icon behaves oddly. The first click appears to only install the listener, and only the second click starts the description. I click it twice and say so in a comment, since that is how the fragment behaves today. The next started activity should carry `FRAGMENT_NAME` set to `FortuneWheelDescriptionFragment`. Building `PainterUtilityActivity` with that intent should show "Spin and win".

In the existing tests, I assert that `bankTransferBtn` is disabled before a slab is chosen. Presence checks on earnings can pass even when rows leak between previews. So I compare the whole tail of the earnings texts, starting at "TOKEN_SCAN", against the exact NPP, DBT and gift rows in order. The rupee sign is written as a unicode escape. In the offers test, the In progress adapter should hold exactly one item, which means completed offers stay out of it.

These tests depend on the backend seed holding "Summer bonus" at 150 points and "Festive multiples" with two multiples at 100 each. I still need to check that seed. I also need to confirm that redeeming in one test does not disturb the others' fixed counts, such as the earnings tail or the In progress count. That holds only if the backend is reset between tests, which I believe `OnBackend` does but should verify.